The view-binding classes look up their views through R.ViewIds, and one of them imports R.ViewIds directly. The project's R class exposes view IDs under R.id, the standard Android name, so these references probably fail to compile or point at the wrong place. The bindings for the stock availability form and several other screens need to resolve their views through the standard generated ID class. Until then these screens can't bind their layouts. The fix must leave the lookup order and the failure behaviour for missing views as they are.

In ActivityStockAvailabilityFormBinding.bind, each required view is handled the same way. I set id to the resource constant, find the view with ViewFinder.findView against rootView, and break out of the missingId block if the result is null, so the error can name the missing view. The header is found as a plain View and handed to Header1Binding.bind. That binding checks its own views before linearRV_SAF, stockAvailabilityFormRV, submit_btn and text_header are looked up. Every one of these constants is written as R.ViewIds.something, but the project's R class probably exposes view IDs under R.id, so these lookups are the problem.

I'll rename each reference to R.id and keep everything else. The view types, the casts, the lookup order and the null checks stay the same. The ID names stay too: submit_btn and text_header still map to the fields submitBtn and textHeader. Each ID appears twice per lookup, once assigned to id and once passed to findView, and both copies must change. If I change only one, the error message would name a different ID from the one that was searched for. I could add a nested-class import instead, but that would keep depending on a name that isn't the standard one. Qualifying with R.id is more direct.

The same rename has to happen in the sibling bindings: awc dispatch, stock availability, ayah attendance and toilet monitoring capture. The toilet monitoring one imports com.ap.imms.R.ViewIds and uses the bare ViewIds prefix, so that import also has to go. Other files that use R.ViewIds still need a look. To test this, I'd check that the project compiles, that each binding binds a real inflated layout, and that a layout missing one of these IDs still fails with that ID's name.